The text dump of the view tree leaves out icon buttons that show their word beside the icon, such as the locate and remove icons in the jobs search form. Those words no longer come from separate text views, so they vanish from the dump. Tappable icons with a description should appear as buttons, named by their description.

Today the printer in AppStart walks the tree and prints EditText fields with hint and text, Buttons with a disabled marker, and TextViews with non-empty text. ImageButton descends from ImageView, not Button or TextView, so it falls through every branch and prints nothing. That used to be hidden because the jobs form kept separate label TextViews, such as where_remove_label and where_icon_location_label, whose visibility tracked their icons. Those labels are going away. The word now lives in the icon's content description, which LabeledIconView, an ImageButton, draws itself. Without a new case the dump loses the words.

I'm adding an ImageButton branch that prints "[button]" and the content description, using the same indent as the other cases. I match on ImageButton rather than LabeledIconView, so any described icon button shows up. Icons with no content description are skipped, because a nameless "[button]" line tells the reader nothing. Where the branch sits among the others doesn't matter much, since ImageButton is neither a Button nor a TextView. This branch doesn't print the disabled marker that the Button branch does, which may be worth a look. A test should check that a described ImageButton prints as "[button] <description>" at the right depth, and that one without a description prints nothing.